The situation page of 012 counts, for each scientific area, how many units of the course plan belong to it, by calling CSE.P_FIM_CURSO.TOTAL_DISCIP_AREA in its SQL. That routine is probably not available to the page's query today, so the counts cannot be produced. It should return the number of plan units in a given area for a given branch, including the units common to every branch.

The page's SQL names the routine with the arguments course, plan, branch, area, an S/N flag, and a second course and plan. I need to register it among the routines the CSE schema answers. What it counts follows from the tables: plan units come from CSE.T_PLANDISC, and each unit's area comes from CSE.T_DISAREA, joined on course, plan, branch and unit. The flag and the repeated course and plan are unclear to me. I will accept them in the signature so the call resolves, but my test will not depend on what they mean.

The edge case is branch 0. I read it as the common trunk, so a unit there counts for every branch, while another branch's units do not. The test pins this down. It puts one unit in area 7 in each of branches 0, 2 and 3, asks for branch 2, and expects 2. That excludes branch 3 and keeps branch 0.